Two test classes each have their own code for finding the last ThinkingData event tracked under a given name, and the two behave differently. JSThinkDataTest fails with an assertion when no such event exists. GameOnConsole quietly returns null. The lookup should live in one shared place, and both suites should fail clearly when the event is missing.

Right now JSThinkDataTest.lastProperties walks ta().getTrackedEvents() from the end and returns the "properties" of the first entry whose "event" matches. It throws an AssertionError naming the event if nothing matches. GameOnConsole.lastTracked walks forward, remembers the last match, and returns null when there is none. Its doc comment even promises that null. A test relying on it would then fail later with a vague NullPointerException instead of a clear "no X tracked" message.

I'll put one static helper on TestHost. It takes the ThinkingAnalyticsSDK instance and the event name, scans backwards, and returns the whole event JSONObject. It keeps the AssertionError when nothing is found. Returning the whole event rather than just its properties suits both callers. GameOnConsole needs the full object. lastProperties then only has to pull out "properties" itself. TestHost needs the SDK import. GameOnConsole's doc comment must drop the mention of null, and any of its callers that null-check the result probably need a look. Both suites should still pick the most recent matching event, not the first one.